When someone buys an issue from the radio player screen's purchase prompt, playback stays stuck at the preview limit. The service never learns that the issue was bought. It should behave as the older RadioActivity purchase flow did: once the order goes through, the full issue plays on without further action.

PurchasePromptObserver creates an activity router through AppContainer and installs it as the fragment's player. It sets the order state's service to the current one from the view model's serviceManager and then opens the authorization dialog. Nothing listens for how the order ends, so a successful purchase never reaches the playback service, which keeps its preview limit. I'll set the helper's resultCallback, an OrderHelper.BooleanCallback. On false it does nothing, so a declined or failed order leaves the preview in place. On true it sends the service a "COMMAND_ISSUE_PURCHASED" custom command through viewModel.serviceConnection with an empty Bundle, then calls play on the media controller's transport controls. The controller may be null if the service isn't connected, so the play call is null-safe.

Going through the media session command, rather than reaching into the service directly, keeps the fragment talking to the service the same way its other controls probably do. The service side still needs a look to confirm it handles that command name. The test should pin down the real path. The server grants the issue to the buyer's account, and an OrderHelper.ServiceIssue is posted on the EventBus. The service's purchased flag should be false before that and true once the command arrives through the session.